The web app screen base classes have been reworked, and the Trade Worldwide screen no longer lines up with them. It still overrides members that are gone or have changed form. It also still relies on the old REST processor, the old subscription and the old logger call. The screen needs to follow the new base contract so it builds again. It must keep its current behaviour: an SSO REST web app that always reports itself as Gen2, gets no feature maps, and asks the user to confirm exit through the nav menu when it finishes.

Today `TradeWorldwideFragment` declares `webAppType` and `shouldRedirectToWebAppOnSsoRedirect` as overriding properties. It builds an anonymous `RestApiWebAppProcessor` with null feature maps that overrides `isGen2WebApp()` to return true. It creates a `RestWebAppSubscription`, logs through `log().i`, and overrides `getWebAppName()`. The reworked base, `WebDrivenFragment`, is Java and declares an abstract `getWebAppType()` method rather than a property. Its processor field is typed as the Gen2 base processor. `PriteNoWebAppFragment` is being moved the same way, so I follow its pattern to keep the two fragments consistent.

I override `getWebAppType()` as a function returning `WebAppType.RestApi_SSO`. I switch the processor to `Gen2BaseWebAppProcessor`, still passing null for both maps. The SSO redirect flag, `getWebAppName()` and the anonymous `isGen2WebApp()` stay as plain members without `override`, matching PriteNo. The logger call becomes `getLog().info` with the same message text.

One risk: if nothing in the new hierarchy reads those members any more, the flag, the name and the Gen2 answer become dead code. In that case the SSO redirect and Gen2 behaviour would quietly change. I need to check that the new processor treats itself as Gen2 and that the SSO redirect is still honoured somewhere. I also want `createSubscription` to hand back `BaseWebAppSubscription`. That needs a look, because the method still declares `RestWebAppSubscription?` and the fragment is still typed on `RestWebAppSubscription`. The subscription type has to be a subtype of that, or the generic parameter and return type have to move with it. The forecast fragment still builds a `RestWebAppSubscription` subclass, so that class has not gone away.

A test should pin down several things:
- `getWebAppType()` returns `RestApi_SSO`.
- The created processor is a Gen2 processor built with no feature maps.
- `createSubscription` yields a subscription carrying the given key and params.
- Finishing the web app with a null activity logs rather than crashing.
- Finishing with an activity goes through `NavMenuHandler.confirmExit`.